The identifiers in the search-filter code do not say what they hold. In SearchFilterSet, loop variables over filters and map entries are called i. The boolean that picks the online provider is named preferDatabase, and its javadoc says the opposite ("if true, a online filter provider will be used"). Related classes have similar mismatches, such as accountKey for a session token and catalogId or productId for a subscription or package id. This makes the code easy to misread. The names should match their meaning, with no change in behaviour.

In SearchFilterSet, the attribute lookup loops over filterSet.values() with a variable named i, skips null entries, and stops at the first SearchFilter whose getAttribute matches the key or the translated key. The refresh code loops over filterMap.entrySet() with another i. That i is captured in the stream lambda that keeps attributes whose translated value the provider listed. Calling a SearchFilter and a Map.Entry by the same index-like name hides what each one is. I want sf for the filter and entry for the map entry. Because entry is never reassigned, it stays effectively final, so the lambda still compiles.

The worse problem is preferOnline(boolean preferDatabase, ...). When the flag is true the method builds a RetrofitSearchProvider from the session token, which is the online path. The parameter name suggests the local database, so it reads backwards against both the javadoc and the if branch. I am renaming it to online in both overloads. I am also updating the @param tags and the forwarding call in the one-argument overload, which reads the subscription and package ids from the Configuration. I considered inverting the flag so the old name would fit. That would change behaviour for callers, while a rename does not. Java callers pass the flag by position, so they are not affected.

The same confusion runs through the files it connects to. RetrofitSearchProvider calls its constructor arguments accountKey, catalogId and localDataId. These are the session token, the CAS subscription id and the package id that preferOnline passes in, so I am renaming them to match. Its class javadoc also mentions the fallback over localDataId and needs updating. ProductDownloadTask calls a package id productId or catalogId, and I am renaming those too. The preference key is built by string concatenation from the value, not the name, so stored keys stay the same. The doc comment example there should say package rather than product. Other small renames, such as the searchProducts body parameter and the VariableUtil helpers getRealmKey and parseSerial, belong to the same cleanup. The VariableUtil methods are public, so every call site of the old names needs to be found and updated, and external callers probably need a look too.

No behaviour should change, so compiling the whole project is the main check. A test should pin down that preferOnline(true, ...) still installs the Retrofit provider and false the offline one. It should also check that refreshing available filters still stores entries under the filter's own key, keeping only attributes whose translated values were returned, and that a null entry in the filter set is still skipped during lookup.